The auto-colour DAO code, including the callable that loads a single auto-colour with its rules, is built on types and calls with unclear, meaningless names: a database handle whose transaction methods are single letters, a query type with no readable name, an opaque long-keyed map, and helper calls whose purpose can only be guessed. Nobody can review or safely change the transaction handling or the rule loading this way. The code should use the standard persistence and collection library types under their real names, so a reader can follow it. The loading behaviour must stay the same.

The callable that loads the first auto-colour with its rules opens a transaction on the DAO's database and runs the query through a helper. It reads the "autoColorId" and "color" column indexes, then makes one pass that records every distinct non-null autoColorId as a key in a long-keyed map of empty rule lists. It rewinds the cursor and builds an AutoColorWithRulesDbEntity from the first row. A null id gets a fresh empty list instead of a map lookup. It then marks the transaction successful, closes the cursor, releases the query, and ends the transaction in the outer finally. None of that is hard to follow. The trouble is the names. The database calls are c(), o() and j(), the query type is j0_2, the map is m_2 with d(), h() and e(), and the cursor helpers are i5.b_2.b and i5.a_2.b. The only way to tell begin, success and end apart is by where they sit in the try/finally.

The shape of the code makes the mapping clear. c() comes before the try, o() comes after the work, and j() sits in the finally, so they are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The query that gets released is a RoomSQLiteQuery. The map that is probed, filled and read by long key is a LongSparseArray, using containsKey, put and get. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am switching to those real library types instead of wrapping the opaque ones behind my own aliases. Aliases would keep two vocabularies in play and would still hide what the calls do. DBUtil.query takes a fourth argument for the cancellation signal. This callable has no signal of its own, so I pass null.

The control flow should stay exactly as it is. That covers the key-gathering pass over every row, even though only the first row is built. It also covers the rewind to position -1, the empty list for a null id, and query.release() in the inner finally, which means each getAutoColorById call needs a fresh query. I am not changing any of that here, only the types and calls that carry it out.

This cannot be done in this file alone. AutoColorDaoImpl's database field and constructor have to take a RoomDatabase. The sibling callables LoadAllWithRulesCallable and LoadAllFenbeTorCallable get the same treatment, and their comments that mention d() or the old flow entry point need updating. The insert, update and delete adapters, the coroutine entry points and the rule-loading helper that fills the map probably need to agree on LongSparseArray and the Room statement types too. I still need to check each of those.

A test should load an auto-colour whose id has rules and confirm they are attached. It should cover a row with a null autoColorId and expect an empty rules list. It should check that the transaction is ended even when the query throws, and that the query is released after one call, so a second getAutoColorById still works.